Several files in the app import classes under alias names that differ from the real class names. For example, AdConfig is imported as AppConfig, and AppSessionManager as FlipboardManager. This makes it hard to tell which class is actually used and makes searching for usages unreliable. Drop these aliases and refer to each class by its real name everywhere, with no change in behaviour.

In this web view client, AdConfig is imported as AppConfig. Every config read goes through that alias: the debugUsers check in the constructor, allowUsingPreloadedArticleContent, allowSharingImageData, and the webViewAppIntentBlacklist lookup when building the chooser. Anyone searching for AdConfig usages misses these spots. A reader might also assume a separate AppConfig class exists. The file mixes styles too: AppSessionManager is already referenced by its real name next to the aliased config call. The fix is to import AdConfig directly and rename each call site. This touches only names, not logic. The same cleanup goes through other files: TvVideoActivity, CommentaryItemView and ProfileView drop aliases such as Logger, ViewBinder, FlipboardManager, TextFormat and ObservableCombiner.

The alternative would be to keep aliases but make them consistent across the codebase. That still hides the real type, so using real names is simpler. The main risk is a name clash. If a file already has a local or imported symbol matching the real name, removing the alias could cause ambiguity. Cases where one class was imported under several aliases need extra care: TvVideoActions appears as ActivityCallbacks, ClickActions, ItemHandlers and others in TvVideoActivity, and every one of those references must be rewritten. I also need to update comments that mention the old alias, as in CommentaryItemView. There is nothing new to test. Compiling plus the existing tests should confirm behaviour is unchanged, for example that debug mode and preloaded-content flags are still read from the same config.